The hot-search list fragment imports the RecyclerView divider decoration under the alias LineItemDecoration. The alias hides which framework class draws the dividers between list rows. The code should use the class's real name so it is clear what it depends on, with no change in how the list looks.

Right now the fragment imports androidx's DividerItemDecoration under the alias LineItemDecoration. It uses that alias only once, in the RecyclerView setup, where it adds a decoration built from requireContext() and orientation 1. The alias adds nothing and makes the reader look the class up. The file already aliases several other imports, like ListBinding2 as HotListBinding and QuickListAdapter as NewsRepository. I am not touching those here, because renaming them would ripple into the class signature and other uses.

The fix is to drop the alias from the import and call DividerItemDecoration directly at its single call site. The constructor arguments stay as they are, so the dividers keep the same orientation and context. Before dropping the alias I should check that nothing else in the file still refers to LineItemDecoration. No new test is needed, since behaviour does not change. A successful compile plus a quick look that the list still shows dividers is enough.